In the person-center screen, the code that sets the follow button's label keeps that label in a local variable named `temp`. The name says nothing about what it holds, which makes this relationship-type handling harder to read. Give the variable a name that says it holds the follow status text, with no change in behaviour.

Right now, after member info is pulled, a local String `temp` starts as the literal "null". The switch on `memberInfoPullEntity.getRelationshipType()` sets it to the yiguanzhu, heimingdan or guanzhu string for "1", "2" or "3". Each case also sets the clickable state and background of `btnFocus`. Afterwards the string is written into the `focus_status` TextView. The value is the label for the current follow relationship, so I am renaming it `followStatus`. A broader cleanup is possible, such as changing the "null" default, adding a default branch, or replacing the deprecated `getDrawable` calls. I am leaving all of that alone because this is a readability fix only and must not change behaviour.

The variable is local to this block, so nothing outside it refers to the name. The rename covers its declaration, the three assignments and the setText call, and nothing else has to change. The existing comments describe the "null" default and the unclickable "2" case, and they still hold. There is no logic change to test. A check that each relationship type still shows the same label and clickable state would confirm nothing slipped.